Across the codebase, coroutine lambdas and composable blocks return the unit value through the opaque alias `Sa.o_2.a` instead of Kotlin's own `Unit`. This makes the code harder to read and ties it to an unclear helper. Every such spot should use the standard `Unit` directly.

In `SuspendStepLambda`, the coroutine starts in `i` by calling `l` with `Sa.o_2.a`. Both branches of the state machine in `l` also end by yielding `Sa.o_2.a`. State 0 does this when `BillingManager.awaitBillingStatus` doesn't return the suspended marker, and state 1 does it after `a_2.K(result)`. The value is only used as the unit result, and the name `Sa.o_2` hides that. In Kotlin I can just write `Unit`. I'll leave the suspension check, the state numbers and the "call to 'resume' before 'invoke'" exception as they are.

The same replacement is needed elsewhere. Kotlin files such as `BillingConnectLambda` and `ViewFactory` take plain `Unit`. Java files return `Unit.INSTANCE` and need a `kotlin.Unit` import. I expect the value to be identical, since `FileCountUpdater` already assigns the alias to a `kotlin.Unit` variable. A test should confirm that `i` and a resumed `l` still return `Unit`, and that the suspended path still returns the marker.